The scrap list's divider decoration puts dividers on the wrong rows once the list scrolls, because it counts visible children instead of real item positions. It also leaves styled attributes unrecycled and canvas state unrestored. Dividers should stay on the intended items wherever the list is scrolled.

Right now onDraw walks the attached children and tests (i - startPosition) % spanCount == 0 against the child index i. That only lines up while the first attached child's adapter position is a multiple of spanCount. After scrolling, index 0 is some other item, so the dividers drift and land on whatever rows happen to be visible. The fix is to fetch each child with getChildAt and test parent.getChildAdapterPosition(view) instead. I'll update the comment to say positions rather than child indexes. I'll also check how NO_POSITION, returned for views being removed or animated, behaves in that modulo.

Two housekeeping fixes come with this. The TypedArray from the init block is never recycled, so I recycle it once the colour is read. onDraw also ends without restoring the canvas, so I add canvas.restore() at the end. I need to confirm it pairs with a save earlier in the method. A test should scroll so the first visible item is past position 0 and then check which positions get a divider.